When a car is in anti-hijack mode, its screen drops the slider. The owner then has no way to ask for anti-hijack to be turned off from the slider. The slider should stay visible in that mode, and swiping it should lead to turning anti-hijack off.

Today applyFilter uses the showItems and showSliders rules only when the state is SliderState or StarLineNoConnection. Any other marker, including BeaconError, which a car reports in anti-hijack mode, falls to the other branch. That branch probably leaves the slider row out, so a car in anti-hijack mode loses its slider. The fix is to treat BeaconError like the other two states in that condition. Without the filter, slider rows then follow showSliders, location rows follow showItems, and analytics and widget rows are still dropped. I also replace the chained ternary with a plain or.

I keep the filtering as it is and only change which states qualify. The swipe itself is now routed to CarInfoViewModel.onSliderPress, which opens the anti-hijack disable dialog when the device mode is ANTI_HIJACK. I also update the doc comment to list BeaconError. A test should check two things. First, with BeaconError and no filter, the slider rows follow showSliders. Second, with filterActive, only analytics and widget rows are dropped.